The comments in the app-menu test class label each test with a "Job N" number: Job 6 for sharing, Job 7 for rating, Job 8 for the update check, Job 9 for About, Job 10 for Help and Job 11 for the voice assistant rows. Those numbers point at a numbering scheme that a reader of the tests cannot see or look up, and they will drift as the menu changes. The comments should describe what each test covers in plain words, with no numeric labels, and say nothing where the test name already says it.

Several comments above the tests in AppMenuJobsTest open with "Job N". Some go on to a real description, such as the share test's note that Facebook's service is missing and WeChat's text reaches the share sheet with the download link. Two, above rateTheAppOpensItsStorePage and helpOpensTheUserGuide, hold nothing except "// Job 7" and "// Job 10". The numbers refer to an outside list, so they add nothing for a reader and leave the comments tied to an ordering that may not last.

For the comments that explain behaviour, I drop only the "Job N:" prefix and capitalise the first word, so "Share offers…", "The menu has no row…", "About shows…" and "Each assistant row…" read as normal sentences. For the two number-only comments I remove the comment entirely. Replacing them with a fresh sentence would only repeat the method names, which already say what the tests check. I prefer this to renumbering or to a different labelling scheme, since any label brings back the same coupling. The earlier tests in the class may carry the same prefixes and still need a look, as may the other files that change alongside this one.

This is comments only, so test behaviour does not change. The one thing to confirm is that the class still compiles and every test runs as before. No test is needed to pin down the comment wording.